The generated binding classes resolve drawables with a bare `getDrawableFromResource(id)` call that takes no view. The data binding base class they are built against now wants the root view passed in. Every binding that loads drawables, including this message-like item, needs to work against that again.

Right now, when the user changes, this binding picks the sex icon from `userIsMale`. It chooses between `ic_list_male_selected` and `ic_list_female_selected` by calling `getDrawableFromResource` with only the resource id. The helper in the data binding library it extends probably now takes the view to resolve resources against. The old single-argument form then no longer matches, so the call has to carry a view. The root is the obvious one, and `getRoot()` is already used elsewhere for resources, for example `getRoot().getResources().getString(...)`.

I could route everything through `getRoot().getContext()` by hand. That would drift from the library's own resolution and from the other bindings. I will use the two-argument form everywhere instead: here, and in the search-user item and user-home bindings for their sex, like and background drawables. The branching and dirty-flag logic stays as it is. A test should check that a male user gets `ic_list_male_selected` and a female user gets `ic_list_female_selected` after binding. Any other binding still calling the one-argument form still needs a look.